The code that builds a PeriodHabit uses field names that don't say what the fields hold. `displayName`, `createdAt`, `bedtime` and `wakeTime` hide that the date is when tracking started and that the times belong to a sleep schedule. The names should state their meaning, so that readers and the other call sites stop guessing. This should be done alongside the wider naming cleanup.

In FriendsViewModel, two paths build a PeriodHabit. `periodHabit` works from the user's own UserHabit, and the other works from a friend's habit row. Both fill `displayName` from the template name. They fill `createdAt` from either `habit.createdAt` or `row.startedTrackingAt`. They fill `bedtime` and `wakeTime` from the first and second halves of a sleep schedule, which may be null. For a friend the schedule comes from `HabitPeriodProgress.sleepScheduleFrom`. The row already calls the date `startedTrackingAt`, so the model's `createdAt` is the odd one out. The bare `bedtime`/`wakeTime` names also don't show that the values only exist for sleep habits. I'm renaming the PeriodHabit parameters to `name`, `startedTrackingAt`, `sleepBedtime` and `sleepWakeTime`. Moving the callers to positional arguments would also make them compile, but it would drop the labels that make this construction readable.

This is only a rename. The values, the lowercasing of ids, the `HabitObjectKind.classify` arguments and the null handling of the schedule all stay the same. The PeriodHabit declaration and every other place that reads these properties probably need the same rename, so I still need to search the project for them. Existing tests should pass unchanged apart from the new names. A useful check is that a friend's row with no sleep config still gives null for both sleep times.